When a group ride ends, its offboarding data names the vehicle by its short name rather than by the vehicle's id, unlike a solo ride's end. The ride feedback then sends the wrong identifier. A group ride's end should carry the vehicle id, just as a solo ride's does.

The group ride's vehicleId apparently holds the short name. The view model already compares it against pre.first.vehicleShortName to drop the pre-checked vehicle once it is among the group's rides. So when a group ride moves to RideState.OffBoarding, endRideData.vehicleId is probably that short name too, and feedback built from it names the vehicle differently from a solo ride. I want the group ride to keep its real id in vehicleId and hold the short name in its own vehicleShortName field. Relabelling the value at the end of the ride would leave the same mix-up everywhere else the field is read.

Once the two fields are separate, the pre-check comparison in RideViewModel has to match on vehicleShortName, or it stops dropping the pre-checked vehicle. The group-ride mapping and any other readers of vehicleId still need a look.

In the existing group-ride end test, I'll assert that endRideData.vehicleId is "vehicle-1", next to the checks on rideId and vehicleType.